When a user double-clicks a resource link that points to exactly one other linked workflow, the diagram navigates the wrong way. Both the plain double-click (show) and the Ctrl+double-click (edit) should open the linked workflow in the downward direction, so navigation matches the link's actual relationship.

In handleResourceLinkDoubleClick, the branch for a single linked workflow takes the first WorkflowLinkData from the parent element's container. It then fires EditAnotherWorkflowAction when Ctrl is held, otherwise ShowAnotherWorkflowAction, and both get DiagramPopupHelper.Direction.UP. For a resource link double-click this direction is probably inverted: the linked workflow is reached by going down, so passing UP likely resolves the wrong target or labels the navigation wrongly.

The fix is to pass Direction.DOWN to both actions and keep the Ctrl/plain split. Both branches have to change together, or show and edit would disagree. I still need to check the sibling branch for numberOfOtherLinkedOrganigrams == 1, and the popup menu that builds the same actions, to confirm they already use the intended direction. A test should double-click a resource link with one linked workflow, with and without Ctrl, and assert that the action is constructed with DOWN and opens the expected workflow.